Several UI tests each carry their own private recursive walk over the view tree to find a shown view of some type, such as a download button, a wave circle or a web view. Two tests also rebuild by hand the Intent that opening a game detail screen starts. I want the tests to share one helper for this and to stop repeating it. When the app changes, these copies drift apart and the tests quietly test something other than what the app does.

In the download retry test, a private `button` helper walks from `app.root()` and returns the first `DownloadButton` that `isShown()`. The download manager and app manager tests have an identical generic `find(View, Class)`. The web view and game info tests have a `webView` walk that does not check visibility at all. That makes it a second kind of lookup. I plan to put one generic, typed lookup on `AppDriver` that starts at `root()`, checks `isInstance` and `isShown()`, and casts the result to the requested type. Call sites then become `app.view(DownloadButton.class)`. The web view tests gain the `isShown` check, which should be harmless as long as the page is on screen.

For the detail screen, building the Intent extras by hand duplicates what `GameDetailFragment.open(context, id)` does and can drift from it. A small step that runs app code against `top()` and then settles lets the tests call `open` directly. Afterwards the `ViewGroup`, `Intent` and `RuntimeEnvironment` imports become unused and go, and so does `View` except in the web view test, which still casts to it. The lookup can still return null, so a missing view fails with an NPE, as before. The existing tests should keep passing unchanged.